In the generate-material screen, tapping the filter action only tells the view model to show filters. It never opens the material filter screen, which other material screens open as its own route. Filter should navigate there consistently. The row's swipe action should also be wired to the component's current parameters.

Right now onFilter in GenerateMaterialScreen only calls requestsMaterialsViewModel.showFilters(). The other material destinations navigate to "ROUTE_MATERIAL_FILTER" through navigateTo on a NavHostController, so here the filter UI probably never appears because nothing pushes that route. I'll keep the showFilters() call, since the view model may depend on that state, and then navigate to the route the same way the sibling destinations do. That means casting navController to NavHostController. The cast throws if some other controller type is ever passed in, but the siblings already make the same assumption.

The Swipe call currently passes the swipe handler as content along with a scope = true argument. With the component's updated parameters, that handler goes in onSwipe and scope is dropped, while materialRow stays the trailing content. The handler body stays the same, including the force-unwrapped imagesViewModel for rows with a quantity. Tests should check that tapping filter both calls showFilters and lands on ROUTE_MATERIAL_FILTER, and that swiping a row with a quantity still runs the handler.